The navigation content class that renders screens for each route no longer compiles against the screen composables. Several of the screens it calls have since been renamed, moved to another holder, or now declare their composer parameter with a different type. The affected routes are the archived scans, barcode search, scan folder, share/folder and export screens. Each route should call the screen under its current name and owner. It should pass the same view model, nav controller, composer and flags as before, so navigation renders exactly the same screens in the same order.

In ScreenContent3, each case of the switch builds or looks up a view model and sometimes registers effects and observers. It then hands the view model, the navController and composerImpl to a screen function. Five of those calls point at names that no longer fit the screen functions: ScanScreens.archivedScansScreen, ImportScreensKt.SearchScreen, ScannerScreensKt.ScanListRoute, CommonHelpersKt.FolderScreen and ExportScreenRoute.ExportScreen. The export screen now sits in CsvComposables rather than ExportScreenRoute. The other four keep their holders but carry new names: ArchivedScansScreen, BarcodeListScreen, ScanFolderScreen, and a member named just b in CommonHelpersKt. I can't tell what that short name means, but it is what the share/folder screen is now called.

The screen functions also declare their composer parameter with specific types, and those types differ between targets. They include runtime.UiComposer, runtime.Composer, app.runtime.ComposerApi and app.runtime.Composer. So at each call site I cast composerImpl to the exact type that target expects. I considered adding a shared overload or adapter so the call sites stay untouched. That would leave two names per screen and hide which screen the route really renders. Updating the call sites directly keeps the route table honest. The ExportScreenRoute import goes away and CsvComposables takes its place.

The arguments must not change. The search screen still gets null plus the trailing 0 and 4 flags. The scan folder screen still gets the same scanFolderViewModel instance the argument coroutine was built with. The export screen is still called only after the argument updater and the barcode observer are set up. The effect calls before each screen call stay in the same order. Only the callee and the cast change.

Other files move with this, so I still need to confirm a few things. Each new name must exist with the parameter order I'm using, and each cast type must really be what that target declares. composerImpl must actually be an instance of each of those types, or the cast will fail at runtime when the route opens. A test should navigate to each of the five routes and check that the expected screen composes without a ClassCastException. For the export route, it should also check that the barcode observer is still registered before the screen appears.